The shared component API in the UI layer is spelled wrong in several places. There is `releaseResouces`, `destoryComponent` and `getBindedElement`, and there is a `bRadiuss` field that holds per-corner border radii. These names show up in every component class and in the Component contract (for example, Desktop's javadoc points at `Component#getBindedElement()`). That makes the code harder to search and read. It also invites new components to copy the typos. I want the lifecycle and accessor methods spelled correctly, with consistent naming across all components. Behaviour must not change.

Select, like Desktop, UiWebView, Image and CardSelect, keeps a `float[][] bRadiuss` field. It fills it from the render state's `getBorderRadius()` in both update paths and passes it to `DrawUtil.drawBackground9`, `drawBackground` and `drawBorder` in `onDraw`. It overrides `releaseResouces`, `destoryComponent` and `getBindedElement`. Its `unbindElement` nulls the element first and then calls `releaseResouces`. The spelling is wrong everywhere, and the override annotations show that the names come from the shared interface. The need is purely about naming.

I want these names to match what they mean. `bRadiuss` becomes `borderRadii`. The methods become `releaseResources`, `destroyComponent` and `getBoundElement`. One option is to add correctly spelled methods and keep the old ones as deprecated forwards. That would leave two entry points on every component and would not fix the fields. The rename is mechanical, and the interface and its implementations can move together, so a straight rename is cleaner. The field is protected, so subclasses that read `bRadiuss` would break. I still need to check for them.

Several things must change in the same step. The Component interface, and probably Embed, need the new method names. Every implementing class needs the new names, including those beyond the ones I'm editing directly. Every caller of `getBindedElement`, `releaseResouces` or `destoryComponent` anywhere in the project also needs updating, and I still need to find all of them. Javadoc `@see` references such as Desktop's must follow. So must comments that mention the field, such as the CardSelect comment explaining that boxShadow and the radii keep their old values in one branch. An implementation that drops `@Override` might keep the old spelling and compile silently as a stray method, so I'll grep for each old spelling after the rename. Select's `destroyComponent` stays empty and its `releaseResources` body is untouched.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A useful test binds a component, unbinds it, and confirms that `getBoundElement()` returns null afterwards. It should also confirm that `releaseResources` still nulls `margin`, `padding` and `border`. For drawing, a component with border radii from its render state should still pass those radii through to the draw calls.